The ItemIndex fields in MixerState that hold preset name tables have opaque names like nameTableV, nameTableX, busCache, effectCache and audioEngine. These names don't say which preset category each holds, so the code is hard to follow and easy to misuse. Each field should be named after the presets it actually stores.

In this class, several ItemIndex fields hold preset label tables, but their names hide what they contain. Elsewhere, nameTableV is built from instrumentPresetNames, effectCache from limiterPresetNames, busCache from emptyPresetNames, and nameTableX from emptyNames. The name-table handler fills each one from a numbered group index. I'm naming each field after its preset category, consistent with the sibling MixerState classes. nameTableV becomes inputEqPresets, nameTableX becomes graphicEqPresets, busCache becomes outputEqPresets, effectCache becomes outputDynamicsPresets, and audioEngine becomes outputChannelPresets.

This is a pure rename: types, initialisers and the offsets passed to setLabelForValue must not change. Every reference has to move in step, including the group-index handlers and the sendText helper that labels unassigned versus assigned values. The mappings differ slightly between files (for example, group 8 goes to a different field in each of them), so I'll rename per file rather than with one global substitution. A compile check plus a test that each group index still labels the same table is enough.